After opening a sub-chapter from the book index and paging to another chapter in the reader, pressing back should make the index show the chapter the reader ended on, with its title and entries. It should not show whatever sub-chapter was picked earlier.

In Activity_WebView, when the page's chapter title (selectedTitle) differs from appState's title, I update the title, the title view and the screen title. The subtitle, though, is set from selectedSubTitle. The index probably reads that subtitle to decide which chapter to list when it comes back to the front. So after paging across a chapter boundary it can end up pointing at a stale or unrelated heading. Setting the subtitle to selectedTitle keeps both fields in agreement with the chapter the reader actually landed in. I'm taking this over threading a correct sub-heading through, because the index wants a chapter heading here. I should check other callers of setSubTitle for the same mismatch.

The test in BookIndexTest clicks a sub-chapter row and captures the started reader intent. It then builds Activity_WebView from that intent, jumps to a page and clicks tv_back. Finally it restarts the index activity. It covers two cases. Page 10 stays within the chapter that was read. Page 12 crosses into the next chapter. For each, it asserts the index title, a count of 3, and the first entry's main title.